The solid-fill story preview no longer compiles: SumUpStoryDescriptionUiModel now takes headlineText, descriptionText and buttonText as its parameter names. The preview still uses the old names. It needs updating so the story catalogue builds again and keeps showing the payouts example.

The composable singleton for the solid-fill story builds a SumUpStoryDescriptionUiModel with named arguments title, subtitle and actionLabel. The model's parameters have probably been renamed to headlineText, descriptionText and buttonText. If so, these named arguments no longer resolve and the preview fails to compile. I want only the argument names to change. The strings stay exactly as they are: the payouts headline, the Business Account description and the "Activate" button label. The surrounding values also stay as they are, including contentBackgroundColor, the 4000L duration and the Dark themes for the top bar and description.

I could switch to positional arguments, but that would depend on the constructor's parameter order. Keeping named arguments is clearer and survives future reordering. I still need to check that the mapping is right: title goes to headlineText, subtitle to descriptionText, and actionLabel to buttonText. I should also look for other stories or previews that build this model and may still use the old names. A successful compile of the stories module, plus the preview rendering the same text, is the check that matters.